Several fragments import the event wrapper class under the alias `Resource`. Readers then take it for a different type than the one it really is. The import aliasing should be dropped so that the class's real name, `Event`, appears everywhere it is used, including in signatures and doc comments.

Right now the document scanning fragment imports com.solvarel.dmvno.event.Event under the alias Resource. So handleNavigationEvent takes a Resource<Pair<String, Bundle?>>, but what it actually receives is that Event type, and it unwraps it through content(), returning early when that is null. The alias hides which class is in play and suggests some loading or result wrapper that does not exist here. The same alias appears in the roaming, dashboard, SIM pre-scanning and delivery info fragments, and probably in others, so I am fixing them together rather than one at a time.

I could rename the class itself, but the aliased name is only a local illusion. Plain `Event` is less churn and matches the real declaration. This is a pure rename with no behaviour change: the content() early return and the null handling stay exactly as they are. Doc comments that say "Resource" also need rewording, so they stay accurate. The compile is the real check. I should still grep for any leftover `as Resource` imports, and for any file where a name `Event` would clash with another import.